Adding or signing a smart charger from the car screens does nothing today. Both actions are empty stubs, so a user can't pair a trickle charger with their car or get its certificate signed. Pairing should associate the charger under the chosen name and then show the car's refreshed charger list. Signing should return the signed result to the screen.

In CarViewModel, addCharger and signCharger each launch a coroutine with an empty body, so nothing reaches the repository. deleteCharger next to them already shows the pattern I want: call coreRepository and post the result through toResource into a LiveData. For addCharger I build a SmartCharger.AssociationData from the charger id, the display name and the current car's vin. If car() is null I fall back to an empty vin rather than skipping the call. Whether the backend accepts that still needs a look.

Adding a charger gives back nothing worth showing, so on success I map the result to getChargers(chassis, forceReload = true). That posts the fresh list into _smartChargerData. I don't do it as a separate reload, because that would race with the add and could show stale data. On failure the repository's error passes through untouched. signCharger wraps the csr in SmartCharger.Csr, which now carries only the csr since the request itself names the charger, and posts the result to _signChargerData. Tests should cover three things: a successful add posts the reloaded list, a failed add posts the error message without reloading, and the sign result reaches _signChargerData.